The resource-ID lookup helpers in ResourceIds store the result of getIdentifier in a temporary variable only to return it on the next line. This adds noise, and other files have similar leftovers. The goal is tidier code with the same behaviour for every lookup.

Each helper in ResourceIds follows the same pattern. It gets the resources and the package name from the context, calls resources.getIdentifier with the name and a type, and assigns the result to a local int identifier. It then returns that local. The id, layout and string helpers are written this way. The variable carries no meaning beyond the call, so I return the getIdentifier call directly. Arguments, type strings and package name stay as they are, so the returned values cannot change.

The same cleanup applies in other places. The return in getPatchLibDir can be inlined. The dialog builder result in PermissionHelper can be returned directly. A stray double semicolon in UpdateInfo can go, along with an unused local in GameResUnzip and a redundant local in NecessaryResUpdate. None of these should alter behaviour. Existing tests are probably enough. If I add one, it should check that each lookup returns the same ID as a direct getIdentifier call.